Attaching pictures to a new topic is unreliable in several ways. If the system kills the posting screen while the camera is open, the photo is lost when the user comes back, because the screen no longer knows which file it was waiting for. On a fresh device the camera capture can fail if the photo folder has not been created yet. Picking a picture from the gallery can yield the wrong path on some providers. And deleting an attached GIF from the form still sends it with the post. All of these should behave correctly.

Today PostTopicActivity keeps the pending camera target only in the capturefile field. That field is set just before launching ACTION_IMAGE_CAPTURE, and onActivityResult probably relies on it. If the activity is recreated while the camera app is in front, the field comes back null and the result cannot be matched to a file. The fix is to save capturefile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works and I need no path-string round trip. Before calling capturefile.createNewFile() I also call PHOTO_DIR.mkdirs(), because createNewFile throws IOException when the parent directory does not exist. mkdirs does nothing when the folder already exists, so calling it every time costs little.

For gallery picks with a content: scheme, the code reads cursor.getString(1), which assumes the file path sits in the second column. That holds for no provider in particular. I will look up MediaStore.Images.Media.DATA by name instead. I will also close the cursor, which currently leaks. A provider that returns null or lacks the column would still fail, and that probably deserves a separate look.

The delete button removes the preview and the bitmap, but any entry in gifFiles stays, so a deleted GIF is still uploaded. I capture picPath into a final local so the listener removes exactly that path. If picPath is not a GIF, the removal is simply a no-op.

Tests should cover these cases. Drive the activity through a recreate with a pending capture and check that the photo still attaches. Also check the gallery lookup against a provider whose DATA column is not at index 1, as the test media scanner now returns _ID, DISPLAY_NAME and DATA.